The cache list filters are stored in global flags whose names have nothing to do with what they control. Examples: sensorsRegistered, autoLogin, trackingEnabled, gpsEnabled and title. Nobody can tell which chip a flag drives. The flag names also hide a real fault: the status filters test the wrong cache properties. With the "found" filter off, the list hides available caches instead of found ones. The "unavailable" filter also keys off the wrong field. Each filter should hide exactly what its label says, and the code and tests should read that way too.

Today applyFilter drops a cache in the following cases. The cache is dropped when App.title is set and the lowercased name does not contain it. It is dropped when cache.available is true and App.autoLogin is off, and when cache.disabled is false and App.trackingEnabled is off. Archived caches are dropped when App.verboseLogging is off, and own caches when App.gpsEnabled is off. Each type bucket is then gated by a flag such as sensorsRegistered for traditional or nightMode for event. ListActivity.restoreFilters shows the intended meaning: autoLogin is loaded from the "showFound" preference and trackingEnabled from "showUnavailable". So the predicates are simply wrong. The "found" toggle should hide found caches, and the "unavailable" toggle should hide caches that are not available.

I want to rename the flags after their preference keys, such as showTraditional, showEvent, showFoundCaches, showUnavailable, showArchived and showMine. title becomes cacheSearchQuery, so it is not confused with searchQuery. The status checks become cache.found against showFoundCaches and !cache.available against showUnavailable. I could keep the old names and only fix the conditions, but that leaves the same trap for the next edit. The preference keys themselves stay as they are, including "showFound", so stored settings still load. restoreFilters, the chip listeners and the comment in applyFilter all have to follow the rename. The GeoCache rules probably need a look too, since the tests now speak of found and available rather than disabled.

The tests have to pin down the rules. An own cache is never marked found. An archived cache counts as both found and available; the test name should say so. For the filter test, with only showTraditional on, just the plain cache survives. With every status flag and showEvent on, the result is the sorted set of six. Turning traditional off leaves only the event. The lowercase query "ound" matches only the found cache. The setup must reset cacheSearchQuery instead of title.